The entity search and readAll operations used by our adapters (OutOfUsePeriodAdapter and its siblings) probably no longer declare AppException. Each adapter method still catches it separately, so the code carries unreachable handling that the Java compiler is likely to reject. The adapters should build cleanly again. They should still surface InformationalException as AppRuntimeException and return the same lists as today.

In this adapter, each finder method fills a key struct and calls an entity operation: searchByPlaceID, searchPlaceForOutOfUsePeriodInDateTime or searchPlaceOutOfUsePeriod. It returns dtls.items(). Inside the try there are two catch clauses, one for AppException and one for InformationalException. Both wrap the exception in AppRuntimeException. My reading is that the entity layer has stopped declaring AppException on these operations. A catch for a checked exception the try body can no longer throw is a compile error, and at best it is dead code. I still need to check each entity interface to confirm this before I rely on it.

I will delete only the AppException clause and its import, and keep the InformationalException clause exactly as it is. I could collapse both into a catch of Exception, but that would also catch and rewrap runtime exceptions that pass straight through now, which changes behaviour. A multi-catch would still name AppException, so it does not help. If any operation does still throw AppException, the compiler will point it out rather than let it slip through silently.

The same pattern appears in WaitListEntryAdapter, CertificationAdapter, the payment-frequency adapters, the License*Adapter classes and others, and they need the same edit. A test should check two things: an InformationalException from the entity still reaches callers as AppRuntimeException, and normal calls still return the items list.